The font screen tests look at the wrong list when they check fonts that have not been downloaded yet. The shared helper clicks the "not downloaded" tab and hands back pager position 3, which the first test itself uses as the Korean page. That test also checks the downloaded page after the click, not the separate not-downloaded page. The tests should read the real not-downloaded list, reach it only after the downloaded list has loaded, and check how many fonts remain once one finishes downloading.

Right now `notDownloaded` clicks `tv_not_downloaded` and returns `page(fonts, 3)`. The first test then gets item 3 of the pager and treats it as the Korean page, where it waits for a single "MonoClassic" row. So the helper and the Korean check point at the same position, which cannot be the not-downloaded list. The first test also checks the not-downloaded names through `rows(page)`, where `page` is position 1, the downloaded list. I think the not-downloaded list is its own page at position 2, so the helper should return `page(fonts, 2)` and the first test should go through the helper instead of clicking by hand.

I also want the helper to call `page(fonts, 1)` before the click. That way the click only happens once the downloaded list is on screen and showing SansLight, and I'll note that in a doc comment. That only works if SansLight is installed, so the paused-download test has to call `install("SansLight")` first, just as the first test's setup does. I'm fairly sure `page` waits for its page to load, but I need to check that before relying on it.

With the correct list, the final count in the paused-download test changes. The not-downloaded page starts with SerifClassic and MonoClassic. After SerifClassic finishes downloading and `assertServed` confirms it, only MonoClassic should be left, so the wait becomes `size() == 1` instead of 2. The other checks in that test stay as they are: the progress text shown after coming back, and the empty download status at the end. Together the tests then pin down the right page, the two starting names, and the list shrinking by one when a download completes.